The video clip loader still calls the old one-letter helpers: string lookups, the canvas repaint, the out-of-memory error dialog and the URL rewrite. The rest of the app has moved to descriptive names, so the loader no longer lines up with them and its code is hard to follow. Its public resume method also reads like a Thread method. The loader should use the app's named string, canvas, error and URL-rewrite entry points, and its resume method should get a clearer name. Loading, progress text, repaints and error handling must behave exactly as before.

MediaLoader fetches clips named baseUrl + index + ".3gp". While it waits on the segment list, it cycles a "loading" status through Strings.a(241) plus dots. While it reads a clip, it writes Strings.a(240) with ": 0%" and then a running percentage, or Strings.a(150) when the player mode is 2. After each status change it repaints through THJava.C.g().repaint() or THJava.y(). An OutOfMemoryError drops the data and calls THJava.a(THJava.i, null). The connection opens through ((AppConfig) null).a(url). That call goes through a typed null, which only works if the method is static, and it hides what the call is for. These names no longer match the accessors the rest of the app uses: Strings.get, THJava.instance.getCanvas(), THJava.showError with THJava.outOfMemory, and AppConfig.rewriteUrl.

I will swap each call for its named counterpart and keep the logic as it is: the same string indices, the same conditions on MediaPlayer.c(), player.i and MediaPlayer.m, and the same repaint points. THJava.y() was probably just a canvas repaint, so calling getCanvas().repaint() directly should be equivalent, but I still need to check that y() did nothing more. I am not adding a wrapper that keeps the old names alive. That would only keep two vocabularies in use.

The public resume() sits on a class that extends Thread. On platforms where Thread has its own resume, the name invites confusion with it. I am renaming it to resumeLoading. Every caller has to move with it, most likely MediaPlayer or the ShapeButton controls, so I need to search for calls on the loader and update them. The body stays the same: clear paused, then notify inside synchronized(this).

A test should check that the progress line still reads the 240 string followed by ": n%" during a download, and that mode 2 shows the 150 string. It should also check that an out-of-memory failure still shows the out-of-memory error and still clears player.n in the finally block. Finally, it should check that a paused loader wakes up when resumeLoading is called.